The page view control keeps two sets of public fields for the same measurements. Opaque ones (U0, V0, W0, X0) sit beside readable ones for the view size and the canvas size. Different code paths read different copies, so a change to one can silently miss the other. The drag-scrolling and edge-pull logic in the gesture listener relies on the opaque pair. The goal is a single readable source for view and content dimensions, used everywhere, so that scrolling, page snapping and edge-pull effects all measure against the same numbers.

In the scroll handling of ViewGestureListener, U0 and V0 are read on self2 throughout. They decide whether a horizontal drag has reached the right edge (x0 + U0 against getViewCanvasWidth() - 1.0F) and whether a vertical drag has reached the bottom. They scale the pull fraction passed to toolManager.onPullEdgeEffects, as Math.abs(dx) / U0 or Math.abs(dy) / V0. They feed the limit and offset arithmetic for the non-continuous page scroller, for example c1 - V0 - iter.k when I2 is set and V0 as the offset otherwise. They also set the distance threshold that latches pageViewState.A once the scroll is more than one viewport away from getPageOffset(z).

PDFViewCtrl already has viewWidth and viewHeight. It also has canvasWidth and canvasHeight, which the scroll-range code compares against the view size. It keeps U0/V0/W0/X0 as well, and those appear in the page-at-centre lookup, the content-height getter, the zoom rectangle and the visible viewport g1. Judging by how they are used (U0/2 as the view centre, g1 spanning scroll plus U0 by V0), U0 and V0 are probably the view width and height, and W0 and X0 the content width and height. Before I remove anything, I need to confirm that every write to the opaque fields matches a write to the readable ones. If not, I have to move those writes over.

I am folding the duplicates into the readable names rather than keeping the opaque ones or syncing the two sets. Syncing is exactly the drift I want to remove. The short names tell a reader nothing. I will rename canvasWidth/canvasHeight to contentWidth/contentHeight, because "canvas" already means something else in getViewCanvasWidth and getPageAtCanvas, and the content size should not be confused with those. Since the fields are public and read directly from the listener, I will keep direct field access and not add accessors. That keeps this a pure substitution.

In the gesture listener, every U0 becomes viewWidth and every V0 becomes viewHeight. The control flow, comparisons and constants stay as they are: the -3.0F drag thresholds, the - 1.0F slack, the remaining <= 0 and remaining > 0 branches, and the pull directions -1 and 1. Once the old fields are gone, this file will not compile until those references are updated. Any other class that reads U0, V0, W0 or X0 will need the same treatment, and I still need to search for those. Inside PDFViewCtrl the readers move to viewWidth, viewHeight, contentWidth and contentHeight.

One edge case matters. The constructor sets viewWidth and viewHeight to 0, so if a drag reaches the edge-pull code before layout, the division by the view size faces the same zero it would have faced with U0/V0, assuming those also started at 0. This change does not make that path better or worse, provided the values really are identical. The scroll-range check that compares viewHeight with contentHeight (or viewWidth with contentWidth) now uses the same fields as the page-centre and content-height logic, and that agreement is the point of the cleanup.

Tests should pin down behaviour that must not change. A vertical drag past the last page should call onPullEdgeEffects(1, |dy| / viewHeight). A horizontal drag before the first page should report -1 with |dx| / viewWidth. A drag that reaches x0 + viewWidth at the canvas width should trigger the page scroll toward x1. pageViewState.A should latch only once the offset exceeds one viewport. A layout test should also check that contentWidth and contentHeight hold the values the old content fields held.